LineHeightTextView extends a class with an unclear name, i1_2, from the androidx.appcompat.widget package. Its imports and override comments say little about what it really is. It should clearly inherit from AppCompat's standard text view, so its behaviour and intent are easy to follow and maintain.

LineHeightTextView is a final TextView subclass. It reads its line height from the text appearance when the textAppearanceLineHeightEnabled check passes. Its superclass is imported as androidx.appcompat.widget.i1_2, and the setTextAppearance override carries a comment naming that same class. The name tells a reader nothing. The override only works because super applies the appearance first, so the superclass should be something readers recognise. I plan to point the import, the extends clause and the override comment at AppCompatTextView, which is the AppCompat TextView this class is clearly meant to build on.

No other files change. The i1_2 reference probably gets replaced wherever else it appears, so I should search the project for remaining uses before I drop it. The constructor and the setTextAppearance(Context, int) signature stay the same here. A test should check that applying a text appearance with a line height set still updates the view's line height once super has run.